The data-binding implementation classes look up view ids through a ResourceIds holder class. Different files import it from different packages (app.common.res, app.core.common, app.generated.resources). They should resolve ids from the module's own generated R class, and variable ids from BR, so they compile against one consistent source.

Right now ActivitySimpleListBindingImpl imports ResourceIds from app.common.res and registers rv_list as slot 1 through ResourceIds.ViewIds.rv_list. Some sibling binding classes import an identically named holder from app.core.common or app.generated.resources instead. ActivityBankBranchBindingImpl also uses a BindingIds class for param and _all. With several similarly named holders in different packages, it is unclear which one is authoritative. These ids probably need to match what the layouts and the binding adapter actually produce. The data-binding compiler emits references to R.id and BR for each module, so pointing at com.jalberen.common.R and com.jalberen.common.BR is the natural single source. Keeping a custom indirection layer would not give that.

The slot numbers stay the same. rv_list remains slot 1 and the root remains slot 0, so the array size of 2 still holds, and the comments stay valid. Every other *BindingImpl gets the same swap. ActivityBankBranch's CheckUtils import moves to app.util. Whether that matches where CheckUtils now lives still needs a look. A build plus inflating each layout is the real test. Each mapped view should come back non-null in its expected slot.